The world code CAMPUS is meant to sign users in through the world's own login page, but nothing tests this. A test should show that a wrong password keeps the user on that page and the right one reaches the menu. To write it, the launcher's world-code step has to be reusable with any code.

Right now openRegistry in LoginJobsTest launches the app, reaches WorldFormActivity, types the fixed code "WIKIQUIZ" into edit_world_form_token, clicks btn_world_form_accept and waits for RegistryActivity. The code and the expected next screen are bound together. The new integrated-login test has to go through the same form with "CAMPUS" and then wait for IntegratedLoginactivity instead. I'll pull the launch-and-type part out into a package-visible static enterWorldCode(app, code). openRegistry then becomes enterWorldCode with "WIKIQUIZ" followed by the reach for RegistryActivity. The helper leaves out the final wait because each caller expects a different screen.

Existing callers of openRegistry behave the same as before. The new test reaches IntegratedLoginactivity and waits until the WebView's last loaded URL ends in "/login/third_party". WebView runs no page under Robolectric, so it then posts the form directly. With a wrong password it checks that no other screen opens. With the right one it checks that MenuActivity appears and that SessionManager reports "ana" as the login username. The server side probably needs a look so that it serves that page.